The settings screen, the accessibility service and the floating panels all read and write one shared preferences file, but each spells the file name, the setting keys and the "UPDATE_FLOATTING" event name as its own string literal. One typo in any copy silently points a screen at a different file or key: a toggle stops persisting, or a panel stops refreshing. Please give these names one definition that every part of the app uses. Settings users have already saved must keep loading exactly as before after the update.

Today `defaultView` in MainActivity opens `getSharedPreferences("Save_Pref", MODE_PRIVATE)` and reads "SERVICE_ENABLE", "MOVE_ANIMATION", "AUTO_SNAP" and "SAVE_POSITION", defaulting to service off and the other three on. The checkbox listeners write the same keys back, and the auto-snap and save-position listeners then post a `MessageEvent` tagged "UPDATE_FLOATTING". The reset button opens "Save_Pref" again and clears it. Every one of these names is a literal typed in place. The same "Save_Pref" literal appears again in AccessibilityServiceExt, VolumeView, SettingView and DisplayView, and "PANEL_OPACITY" is repeated across the panel views.

That repetition is the real problem. SharedPreferences and EventBus match on exact strings, and nothing checks them at compile time. A mistyped file name quietly creates a second preferences file. A mistyped key quietly returns the default. A mistyped event tag means the subscriber never reacts. "UPDATE_FLOATTING" is already spelled oddly, so anyone retyping it is likely to "correct" it and break the match without any warning.

My plan is to route all of these through constants on `AppUtils` in the `comon` package. That covers `SETTING_PREF`, `SERVICE_ENABLE`, `MOVE_ANIMATION`, `AUTO_SNAP`, `SAVE_POSITION`, `PANEL_OPACITY` and `UPDATE_FLOATTING`, and each file imports that class. I considered a small preferences wrapper with typed getters and setters. It would be the tidier end state, but it changes every call site's shape, and the Android callers already hold a `SharedPreferences` or `Context` and manage their own `apply()` calls. Constants are the smallest step that removes the duplication and keeps behaviour identical. A wrapper can still come later. In this file the defaults passed to `getBoolean` and the ordering stay as they are: the restore runs before listeners attach, and the preference is applied before the event is posted.

The main edge case is upgrade compatibility. Each constant's value has to be byte-for-byte the old literal, including the "FLOATTING" spelling, or existing installs lose their saved toggles and the floating view stops updating. I will not rename any value as part of this. The reset button still clears the whole file, so it still wipes every key in it, and that is unchanged.

Other files need the same treatment. The accessibility service still writes an "AccessibilityService" key, and SettingView still uses "SAVE_MAIN_SETTING". For now I'm moving their file name onto the constant but not those keys, and those keys are candidates for a follow-up. I'll also search the rest of the project for remaining "Save_Pref" and "UPDATE_FLOATTING" literals, especially in TouchService and the event subscribers, because any missed one defeats the point. Since I'm touching those views anyway, I'll swap the bare stream numbers in VolumeView for the `AudioManager.STREAM_*` names, the brightness-mode 1 in DisplayView for `SCREEN_BRIGHTNESS_MODE_AUTOMATIC`, and "accelerometer_rotation" for `Settings.System.ACCELEROMETER_ROTATION`. These carry the same values with clearer intent.

A test should pin the constant values to the old literals, so a future rename fails loudly. An instrumented test should seed "Save_Pref" with the old key names, then confirm MainActivity restores the checkboxes from them. A third check should confirm that toggling auto-snap delivers an event whose tag a subscriber still recognises.